The binding implementations, such as the fresh-item one, compare and notify with raw numbers for variable ids (23 for viewModel) and raw resource id integers for views (ll_num, ll_price). These numbers break silently whenever the generated BR or R tables shift, and rebinding then fails without any error. The bindings should refer to variables and views by their symbolic names so they stay correct as the project's resources and variables change.

Right now ItemFreshBindingImpl checks `23 == variableId` in setVariable and calls `notifyPropertyChanged(23)` in setViewModel. Its static init maps two literal integers to binding slots 6 and 7, and those slots are the two LinearLayouts the constructor receives. The literals are supposed to match BR.viewModel, R.id.ll_num and R.id.ll_price. Nothing enforces that, though. Adding a layout, an id or a bindable variable can renumber the generated tables. Then setVariable returns false for the real viewModel id, and the view-to-slot map points at nothing, probably leaving the slot views null. Nothing fails at compile time.

I'll import the app's BR and R and use BR.viewModel and R.id.ll_num / R.id.ll_price. An alternative is to keep the numbers and add a comment tying each one to its name, but that still drifts. The same literal pattern shows up in the order, add-cookbook, home, mine, dialog and fresh-type bindings, including the 18 for page, 17 for the click listener and the findViewById calls. Those get converted together so no binding is left with stale numbers. A test should check that setVariable(BR.viewModel, bean) returns true and an unrelated id returns false, and that the ll_num and ll_price views resolve after inflation.